The weather card adapter no longer builds against the updated weather helpers. The sunrise/sunset helper it calls to decide day or night, and the rounded-label method it uses to colour tomorrow's and the day after's air-quality badges, have both been reworked elsewhere in the project, so the current calls fail. I want the adapter brought in line with those updated APIs so the app compiles again. The current-conditions wind text, the forecast rows and the coloured air-quality badges, which keep their radius of 10, should look and behave exactly as they do now.

The adapter asks `SunriseAndSunsetUtils.isDaytime(sunrise, sunset)` for the current condition and stores the answer in `locationDay`. When `!locationDay`, it builds the wind text from `getWindDirectionNight()` and `getWindPowerNight()`. The time == 1 and time == 2 forecast branches call the same helper but throw the result away. The tomorrow and day-after air-quality labels get their colour from `setColor(Color.parseColor(getQualityColor(...)), 10)`. That helper has become `isNightTime`, and the label's two-argument colour setter has become `setColorAndRadius`, so none of these calls resolve.

This is a rename, not a rework, so I am changing the names and leaving the logic alone. I swap `isDaytime` for `isNightTime` at all three call sites and `setColor` for `setColorAndRadius` on both quality labels, keeping the same colour expression and radius 10. `locationDay` and the `!locationDay` branch stay as they are. The widget keeps its `!` checks through the same rename, and the manage-city adapter negates the new call, so I'm not inverting anything here. The name `locationDay` does read oddly against a helper called `isNightTime`. Before I call this done, I should confirm which way the helper's return value actually points, and fix the variable or the branch if they disagree. The discarded return values in the forecast branches do nothing either way. I'll keep them for now and flag them for cleanup rather than mixing unrelated edits into this one.

Other parts of the project move at the same time: `LocalWeatherManager.getWeatherSetList`, `getCurrentConditions`, and `getImgDay` and `getImgNight` on forecasts. This file already uses `getImgDay` in the forecast branches. I still need to check that nothing else in it depends on an old name. A useful test fixes the wind text chosen for a known sunrise and sunset just before and just after sunset. It also checks that a given AQI value still produces the same badge colour with a radius of 10.